AddProductViewModel, like the app's other Hilt view models, is registered in a plain string-keyed map and string set. Hilt's view-model factory reads only its own qualified key set and map, so it probably cannot resolve these view models. They should register where Hilt's factory actually looks.

Right now AddProductViewModel_HiltModules binds the view model into an unqualified ViewModel map under its fully qualified class name. It also contributes that same name to an unqualified String set. Hilt's view-model factory probably requests the map and key set carrying the HiltViewModelMap qualifiers. If so, these contributions land in ordinary multibindings nobody reads, and resolving AddProductViewModel fails. My fix is to mark the map binding with @HiltViewModelMap and the key-set provider with @HiltViewModelMap.KeySet, importing the qualifier from dagger.hilt.android.internal.lifecycle.

Renaming keys or writing a custom factory would not help, because the mismatch is the qualifier itself. The same gap exists in the User, Purchase, ProductDetails, Onboarding and Dashboard modules, so they all change together. The ViewProductsViewModel module gets the same layout. The string key and the set entry must stay identical. A test should inject each view model through Hilt's factory and confirm that it resolves.